In the PIN entry form, the block that reads the sleep value back after a wrong PIN, to show the remaining wait in the anti-attack alert, uses local names with a trailing "2" (sleep2, startTimeAndTimeout2, remaining2). These read as leftovers from copying and make the code harder to follow. The names should say what they hold, namely the freshly read sleep value and the start time and timeout parsed from it. The alert text and the timing logic must stay exactly as they are.

After a wrong PIN, the form calls UserSession.getSleepValue() again. If the value is non-empty, it parses it with ScreenLayout.parseLongPair into a two-element array. If the first element is greater than the current time minus the second, it computes the remaining seconds and shows an error Alert with the retry command, a 3000 ms timeout and this form as the command listener. The numeric suffix on those locals says nothing about their role. It probably exists only to tell them apart from a similar earlier read of the sleep value. That is why a plain name like "sleep" is not an option: it could clash with or shadow something earlier in the same method, which still needs a look.

I am choosing names that mark these as the value read after the failed attempt: newSleep and newStartTimeAndTimeout. The remaining-seconds local can simply be remaining, because it lives inside the if block. I still need to check that no other "remaining" is in scope there, since Java rejects a duplicate local name. This is a pure rename. The null and length checks, the comparison against new Date().getTime(), the division by 1000L and the string concatenation stay exactly as they are. Nothing outside the method refers to these locals, so no other file has to change.

The behaviour does not change, so the main check is that the code compiles. An existing or quick manual test should confirm that a wrong PIN during an active lock still shows the same message with the wait in seconds and the retry command.